The messaging code reaches the message table and the shared app state under inconsistent names: some places use one name for the message content URI, others use another, and the app-state singleton is fetched differently from the other holders. These should match across the project so it reads and builds consistently.

The send path sets the one-shot suppressCacheClear flag through AppState.getState() before inserting. It then retries the insert while the returned uri is null and fewer than ten tries have been made. Finally it queries the contact's rows by "_id DESC" through MessageContract.uri. Elsewhere the same table is reached as MessageContract.contentUri, and the cache reads the flag through getState() too. MessageContract is probably settling on CONTENT_URI, and AppState on getInstance() to match PreferencesHolder.getInstance. So this call site has to follow, or it probably stops compiling. I keep it a pure rename: the retry bound, the selection string and the sort order stay as they are.

The flag must still be set and cleared on the same singleton. MessageCache's clear now reads and resets it through getInstance() as well, so the "bitmaps survive one clear" behaviour holds. SendMessageTask, DeleteAttachmentsTask and MessageCache.loadMessages move to the same URI name, and any other callers still need a look. A test should confirm two things. A sent message lands in the table that loadMessages reads. After one clear, the bitmap cache is kept and the flag is false again.